Requests to the app's backend carry only the user's token, not which app version is making them. The app's web pages already send a "version" header. The backend needs it to decide things like which newer version to offer when the user checks for updates. The native client should send it on every call, the same way.

RetrofitClient builds one OkHttpClient whenever the base URL from the preferences changes. Its single interceptor rewrites each request to set the "token" header from the stored access token, and nothing else. The backend therefore can't tell which app version is calling. The update check from Mine → 检查更新 probably depends on that to decide whether a newer version exists. I'll add a "version" header in the same interceptor, using AppUtils.getAppVersionName() from blankj. I'm writing that class fully qualified because it would otherwise be confused with the project's own app.util.AppUtils. Using the same interceptor keeps it on every request and rebuilt with the client. Setting it per service method would miss calls.

I should double-check that getAppVersionName never returns null, because OkHttp's header() rejects null values. The doc comment needs to mention the new header. A test should go through the real update flow against the local backend. It should check that the dialog shows "有新版本待更新", which only happens if the backend received the version.